Device-level frequency caps for in-apps only count shows per hour and per day. A cap that should limit how often in-apps appear within one app session has nothing to count against. The counts of in-apps shown in the current session need to persist until a new session starts, so session limits can be enforced.

Today CampaignDataContainer persists the device's hourly and daily counts through storeDeviceFrequency, which writes DeviceLevelFrequencyData as JSON into the key-value store under DEVICE_FREQUENCY_DATA. Nothing keeps a per-session tally. As a result, the device-cap check that campaign selection is gaining cannot evaluate a per-session cap. I am adding a sibling writer that stores a FrequencyStats under its own key, SESSION_FREQUENCY_DATA. I keep it separate rather than folding it into DeviceLevelFrequencyData because that record is windowed by hour and day, while the session tally is discarded whenever a new session begins.

InAppUtils.updateLocalFrequencyData calls the new writer after storing the device data. It merges the show's stats into whatever getSessionFrequencyCappingData returns, or into an empty FrequencyStats when nothing is stored. Several things still need a look. The key constant has to be declared. Something has to drop the key on a new session. I also need to check whether clear() covers this key. A test should pin down that successive shows accumulate in the session counts and that a fresh session starts them from empty.